The Form keeps the colour drawn behind its background image in a field named `backgroundTag`, which misleads readers into thinking it is a view tag rather than an ARGB colour. Rename it so the name matches what it holds, with no change in behaviour.

The field is an int defaulting to 0xFFFFFFFF, and its comment already calls it the colour drawn where there is no background image. It is passed to `updateBackground` in three situations: during setup right after `setContentView`, when the background image path is cleared, and from `FormBackgroundCallback` on both the success and failure paths. The name `backgroundTag` suggests Android view tags, which is confusing next to `backgroundDrawable` and `backgroundImage`. I'm renaming it to `backgroundColor` to fit those siblings.

This is a pure rename, so the value, default and call order must stay exactly as they are. Because the field is package-private, I need to update `FormBackgroundCallback`, and I should search the rest of the package for other readers or writers, such as a colour property setter, so nothing is left referring to the old name. No new behaviour needs a test. Existing background tests, if there are any, should still pass, and a clean compile is the main check.